The app container's field for the PTP camera session is named `events`. That name hides what it holds and reads oddly at every call site, for example `ServiceLocator.from(context).events`. It should carry a name that says it is the camera session, so code that reaches for it is easier to read.

Today AppContainer exposes the PtpCameraSession as a public field called `events`. The header comment even has to explain that "events" means the camera session. Its neighbours already name what they hold: `usb`, `pipeline`, `network`, `location`. Callers such as DisconnectAction, SettingsViews, IntervalService, TaskAction, ExposureUi and SaveableOps all write `.events` and then store it in a local called `session`, `camera`, `ptpSession` or `events`. In IntervalService the local is `camera` with a redundant cast. So I am renaming the field to `camera` and updating the header comment to match. I am not adding an alias or getter, because a straight rename keeps one name and the compiler will point at every stale use.

Every reference has to move in the same step, including CameraControlsTest. Some callers are probably outside the files I have listed, so I still need a project-wide search for `.events` on the container before building. The local named `events` in ExposureUi can stay for now; only the field access changes. There is no behaviour change. The existing tests compiling and passing is the check, and the UI test that shoots a picture and reads the object list through `.camera` covers the path end to end.